Callers such as the vintage load task need to show a custom view in place of a tab's text at a given index. Today the tab layout has no way to do this that lasts. When setRecyclerView builds the tabs again, every tab is fresh and any custom view is lost. The view also needs to move when its target index changes. For example, it sits at index 2 when the latest-reviews section shows and at index 1 when it does not.

At present, setRecyclerView clears the listeners and creates a new Tab for each adapter position. It sets each tab's text from TabTitles when the adapter provides it, then adds the tab, selecting the one at selectedTabIndex. Nothing about a tab survives the rebuild. Setting a custom view straight on a Tab from outside therefore breaks on the next rebuild, and it fails outright if the tabs do not exist yet. I will keep the views in a SparseArray keyed by tab index. A public setCustomView(index, view) stores the view and applies it at once if getTabAt returns a tab. The rebuild loop then reapplies any stored view after setting the text.

A caller can place the same view at a different index on a later load, so before storing it I look it up with indexOfValue and remove the old entry. Otherwise a stale entry would attach the same view to two tabs. The tab that already holds the view is not cleared here, which probably needs a look. Tests should pin down three things: a view set before tabs exist shows after setRecyclerView, a view survives a rebuild, and moving a view leaves it only at the new index.